The ISBN checks are String extension functions (validateIsbn10 and validateIsbn13). That makes them awkward to share, test and call from non-Kotlin or common code. The ISBN-entry bottom sheet should keep validating 10- and 13-digit input exactly as it does today, now through plain top-level functions.

In EnterISBNBottomSheetFragment the ISBN field is validated in two places: the text-change listener, which calls s.toString(), and a second branch that checks a plain value. Each runs a when-expression. Some earlier branch, not fully shown, clears the error and disables buttonConfirm. A valid ISBN-10 or ISBN-13 clears the error and enables the button. Both places call the checks as String extensions. The validators are probably being reshaped into ordinary functions that take the string as an argument, elsewhere in the project. So these call sites have to change too, or they won't compile.

I only swap the call form and leave the branch order and the results alone. A 10-digit check still comes before the 13-digit one, and each sets isbnInput.setError(false) and enables confirm. I still need to find any other callers of the old extension form across the project. A test should confirm that valid 10- and 13-digit inputs enable the button and that invalid input does not.